Order record IDs from the server can be larger than a 32-bit int. Today an ID such as 3000000001 gets truncated or lost when an order is parsed or written to and read back from the per-agent AI order list. Orders should keep their full record ID throughout.

Order.json2Order reads the record ID with jsonObject.optInt(ORDER_RECORD_ID_STR). A value above Integer.MAX_VALUE does not fit, so the order comes back with the wrong ID. That ID is also what the AI order list returns through queryAiOrderList. Switching that read to optLong fixes parsing. Probably the field, its getter and setOrderRecordId also need to take a long. Otherwise the setter would not accept the parsed value. Callers that pass or compare the ID as an int still need a look as well. The directory key stays the string "1001" passed separately, so file paths are unaffected.

Rather than write a new test, I'll push the existing list test over the int range. It builds an Order with setOrderRecordId(3000000001L), writes it with write2AiOrderTxtFile and lists it back. It then checks that the listed order's getOrderRecordId prints as 3000000001, with the video count still 1. That pins the round trip through the stored text file. Video paths remain keyed on "1001".